In the dialogue gallery UI, entity transforms are going to the wrong properties. The category panel's top Y is passed as a rotation. The label and chapter icons receive their intended position as a scale. The lock and "uncompleted" overlays receive the icon's scale as a Y origin. The result is rotated or mis-scaled panels, labels and icons in the wrong place, and overlays that don't match their icon's size. Each value should set the property it names, so the panel, label, icons and overlays lay out and scale correctly.

Right now the gallery world calls setters that don't match the values passed to them. panelTopY goes into setRotation. panel.getPosition().add(34, 0) goes into setScale on the label entity, and vector2 goes into setScale on spineIcon. spineIcon.getRadius(), which is read here as the icon's scale, goes into setOriginY on the lock and uncompleted sprites. The same kind of mismatch shows up elsewhere in the project, in JadeWorld's entity copy and alignment, EntityCopier, and several review game worlds. So this is a systematic mix-up of setter names, not a one-off slip. The fix is to pair each getter with its matching setter: position goes to setPosition, Y to setY, and getRadius goes to setScale.

I considered compensating locally, for example by leaving setScale in place and adjusting values around it. That would keep the wrong meaning alive and make these calls inconsistent with the corrected call sites in other files, so I'll switch to the matching setters instead. getRadius is an odd name for scale, but the corrected EntityCopier SCALE case pairs getRadius with setScale, so I treat it as the scale getter. Remaining setOriginY calls elsewhere, such as in ReviewGame194World's icon setup, probably need their own look.

In this file, the panel height comment assumes panel Y is the top. The label offset of 34 is relative to the panel position, so both only make sense once the position is actually set. A test should check that the panel's Y equals panelTopY with zero rotation, and that the label sits at the panel position plus 34 in x. It should also check that each icon sits at its computed vector and that the lock and uncompleted overlays take on the icon's scale after a touch.